ActivityResultRegistry is hard to read or maintain because all its state sits in single-letter fields: a, b, c, d, e, f, g and h. The same is true of the small holder classes it uses, LifecycleContainer and CallbackAndContract. To know what b or g holds, a reader has to trace every use. Even the doc comments have to talk about "h". I want these fields to have names that say what they hold. That way the result dispatch and registration logic can be followed and reviewed directly. The behaviour must not change at all.

Today the registry keeps a Random in a, a request-code-to-key map in b, and the reverse key-to-code map in c. It keeps per-key LifecycleContainer objects in d, a list of launched keys in e, and live callback holders in f, which is transient. It keeps parsed pending results in g and a Bundle of raw pending results in h. a(int, int, Intent) looks up the key by request code in b and returns false if there is none. Otherwise it drops the key from e. If a holder exists in f, it calls holder.a.c with holder.b.parseResult. If not, it removes the key from g and parks a b_2 in h. The register path reuses the code in c or picks a new one: a.nextInt(2147418112) plus 65536, retried while b already contains it. It then adds an observer to the container in d.

Nothing in this logic is wrong. The problem is only that the names hide the meaning. Comments already have to explain that "b and c are updated together", and the Javadoc refers to "parked in h". So I'll rename each field after its role: random, requestCodeToKey, keyToRequestCode, keyToLifecycleContainers, launchedKeys, keyToCallback, parsedPendingResults, pendingResults. The result method a becomes dispatchResult, since that's what it does. Then the comments can name the maps instead of letters.

The holder classes need the same treatment, or I'd still be writing holder.a.c and container.a.a. In CallbackAndContract, a and b become callback and contract, and the constructor parameter gets the same name. Its class comment, which talks about "callback a and contract b", should lose the letters. In LifecycleContainer, a and b become lifecycle and observers. I'm leaving method names on other types alone: c on the callback type, a on k_2. I'm also leaving the names b_2, e_2 and ActivityResultRegistry$1. Their meaning is unclear from here, and renaming them spreads the change further than I want right now.

I could instead just add comments next to each field. But comments don't follow the uses, and every call site would still read as letters. A pure rename touches only identifiers, so it's easier to verify as behaviour-neutral. The transient modifier on the callback map stays exactly as it is. So do the final modifiers and the order of the random-code loop.

The risk is what else refers to these names. ActivityResultRegistry$1 and e_2 both take the registry as a constructor argument. So they probably reach into fields like keyToCallback, launchedKeys or the pending maps, and maybe call dispatchResult's old name. Subclasses or the activity that forwards results probably call a(requestCode, resultCode, data) too. I need to search for every use of the old field and method names on these three classes and update them together. Overload resolution on a single-letter method name could also hide a mismatch, so I'll check that nothing binds to a different a() by accident. Anything that reflects on field names, or relies on saved-state key strings, needs a look as well. The Bundle keys here are the registry keys themselves, though, not field names.

Tests should pin down that behaviour is identical. dispatchResult with an unknown request code returns false. With a registered callback, it delivers the parsed result and removes the key from launchedKeys. Without a callback, it clears parsedPendingResults for the key and stores a parcelable under the key in pendingResults. Registering the same key twice keeps the same request code and adds a second observer. A fresh code always falls in 65536 to 2147483647, and the two maps stay mirror images.